The photo processor logs through an unclear logger import, `st.a_2`, with cryptic calls like `b(...)` and `a(...)`. That makes the queue's debug output hard to read and maintain. The file should log the same "QUEUE_TAG" messages through the project's standard Timber logging, so photo processing traces look like those from the other queue classes.

Right now `createResizedFile` calls `a_2.b("QUEUE_TAG").a(...)` just before it decodes the bitmap from the photo's uri. The message says the photo `$cacheDir/$id.jpg` was created from uri. The names `a_2`, `b` and `a` are unclear. The upload manager is moving to Timber in the same pass, where `b` becomes `tag` and `a` becomes `d`, so I will do the same here. I will swap the import for `timber.log.Timber` and call `Timber.tag("QUEUE_TAG").d(...)`, keeping the tag and message text unchanged so existing log filtering still works.

Behaviour otherwise stays the same. The log still fires only on the uri branch, before `bitmapFromUri`, and the file fallback through `getBitmap()` still does not log. Nothing here needs a unit test. The one thing worth checking is that Timber is a dependency of this module and that a tree is planted, or the debug line will quietly go nowhere.